The multi-picker popup, like several activities and fragments, looks up its views through per-layout id classes such as R.id_uc_pop_valueitem_multi_picker. The project's standard resource ids probably don't provide these, so the app fails to compile. The view lookups need to use the normal resource ids so the project builds and the popup works.

In its constructor, MultiPickerPopup inflates R.layout.uc_pop_valueitem_multi_picker. It then finds btnCancel, btnConfirm, lstView and tvTitle through a nested class named after that layout. The reason for that form is unclear. The standard resource build probably generates one flat R.id class with a field per id name, so these references don't resolve. The fix is to look up the same id names on R.id, keeping the casts and the click listener wiring unchanged. Adding those nested classes by hand would fight the resource build and would need upkeep, so I'd rather not.

Names like btnCancel, tvTitle and lstView also appear in other layouts. With a flat R.id, these become one shared constant. That is fine here because findViewById runs on getView(), so the search stays inside the inflated popup. It does rely on each layout keeping its ids unique within itself, which I should still check in the layout XML. The same rewrite is needed in the timer edit activities, the timer list, the device list and the custom mode list fragment. A test should inflate the popup, assert that the four views are non-null and of the expected types, and check that the cancel and confirm clicks reach their listeners.